The "rft" route group still registers screens that are being retired: the EPG fragment, the live detail activity, the second VOD detail activity, the "more" VOD activity, the without-live activity and the horizontal program VOD list route. As long as the table names those classes it ties the module to them and keeps dead navigation targets reachable. The group should register only the routes still in use (chat, program VOD list, radio VOD detail, VOD detail, VOD list and the remaining fragments), with their paths, types and parameter maps unchanged. The politics, community and civilization groups are being trimmed the same way.

Today `loadInto` in the rft group returns at once for a null map and otherwise builds a `RouteMeta` per route, reusing one `var meta` and putting each under its path as written, while the meta carries the lowercased path. The first entry is `EPGFragment`, followed by chat, `RftLiveDetailActivity`, the program VOD list, a route at "/rft/RftProgramVodListHorFragment" that actually registers `ChannelFragmentFactory`, the radio and VOD detail activities, `RftVodDetailTwoActivity`, the VOD list, `RftVodMoreActivity` and `RftWithOutLiveActivity`, and then the routes that pass a parameter-type map such as "channel" to 10.

The need is that six of these targets are being retired, and the route table is one of the places that still imports and names them. Probably those classes are going away with this work, in which case the table would stop compiling; even if they stay for now, registering them keeps screens reachable that nothing should open any more.

I intend to drop those six registrations and their imports, and nothing else. Because `EPGFragment` was the entry that declared `var meta`, the declaration has to move onto the chat route, which becomes the first one. The comment about `lowercase()` being locale-independent sat on the EPG entry; I will let it go with that entry. I considered keeping the paths and pointing them at some surviving screen, but that would silently send old callers somewhere unexpected, and for `ChannelFragmentFactory` the path and class already disagree, so redirecting would only add confusion. A clean removal makes a stale caller fail visibly as a missing route instead.

The remaining entries keep exactly what they have: the radio detail route still uses the "Rft" spelling for `RtfRadioVodDetailActivity` and its explanatory comment stays, the VOD detail and list routes are unchanged, and the routes from `RtfBroadcastFragment` on still pass their parameter maps with "channel" tied to 10 and "type" to 3. The null-map early return stays too. The edge case worth care is callers that build these paths by string. The horizontal program list route is reached only through its path, so I need to search for "/rft/RftProgramVodListHorFragment" and the other five paths across the modules and remove or replace those navigations; any left behind will fail only when someone navigates.

Beyond this group, the politics, community and civilization groups drop their retired routes in the same way, including fixing the politics doc comment so its case-sensitivity example names a route that still exists, and the community comment so its entry count matches what remains. Anything else that lists these routes, such as a root or provider index or any place that injects the retired classes' parameters, probably needs a look so no reference survives.

A test should call `loadInto` on an empty map and check that the key set is exactly the surviving paths, that none of the six removed paths is present, and that each meta still holds the lowercased path, the "rft" group and the right route type. It should also confirm `RtfBroadcastFragment` keeps "channel" mapped to 10, and that a null map is accepted without error.